When the driver comes back from the loading-photos screen, the order reloads and the route map is drawn again on top of the old one. Stale markers and a second route line pile up. The map should show only the current order's overlays after each reload.

Today the order-list test accepts the bug. After `receiveResult` for the photos screen, it waits until the map holds two polylines, which is the old route plus the new one. In the activity, `getWalkingRoute` only empties `overlays`, the list used for the camera fit. Every marker and polyline from the earlier response stays on `tencentMap`. I could try removing the old markers one by one through `overlays`, but that list holds only the markers collected for the camera fit, not the route polyline. Clearing the whole map before redrawing is simpler and covers both. Two edge cases come with the reload path. The driver position read through `SPUtil` may be empty, and parsing it would fail, so the car marker must be skipped then. `fromPoint` can still be null before any plan arrives, and then no stop list or route request should be built.

The test should pin down the reload itself. I wrap the result delivery in `trip.call("order/detail", ...)`, which probably ties the action to the detail request being made. After that it should wait for exactly one polyline and assert exactly five markers, so any accumulation fails. The existing check that the laid-out camera zoom is at least 12 stays.